When one of the coroutine state machines in ScopedWorkCoroutine is resumed with an unexpected label, or when the saved-position lookup runs before LocalStorage has been set up, the failure goes through an opaque helper whose behaviour is hard to read from the call site. The intent is plainly "this must never happen", but callers and tests cannot tell whether it throws, logs, or quietly yields null. These misuse paths should fail loudly with the existing messages, in a way any Kotlin reader recognises, so mistakes surface at the point of misuse.

Every state machine in ScopedWorkCoroutine follows the same shape. It switches on its label. Label 0 runs the body. Label 1, and in a few places 2, feeds the resumed value through cn0.L or stores it, and one machine also accepts 2, 3 or 4 and does nothing with them. The else branch calls vs.h(RESUME_BEFORE_INVOKE) and then returns null, either with an explicit return or as the value of the when expression. The LocalStorage position reader does the same when prefs is null, passing the message "LocalStorage.init() was not called before use". The name vs.h says nothing about what the call does, and a reader at any of these sites cannot tell whether execution continues to the null.

That ambiguity is the problem. If vs.h only reports and returns, then a coroutine resumed in an impossible state hands null back up the chain, and the caller probably misreads that as a suspension marker or a missing value. A storage read before init likewise looks like an ordinary absent value. If vs.h does throw, the code still reads as though null is a real outcome. In both cases the intent, that these states are programming errors, is hidden behind an unclear call.

I am replacing each of these calls with Kotlin's standard error(), which always throws IllegalStateException carrying the given message. The messages stay exactly as they are: the RESUME_BEFORE_INVOKE constant and the LocalStorage init text. I considered keeping vs.h and adding a comment at each site, or writing a local helper with a clearer name. Both still leave readers wondering what the call does. error() is in the standard library, its return type is Nothing, and its meaning is obvious at a glance. Since this is the same change at every site in the file, I am applying it uniformly rather than picking out a few.

Because error() returns Nothing, the return null that follows it, and the trailing null in the expression-style branches, become unreachable. The compiler will probably warn about that. I am leaving them in place for now so that the branch shape and the declared result types stay untouched. They can be removed later if the warnings become a nuisance. The valid labels keep the behaviour they already have, including the 1, 2 branches and the 2, 3, 4 -> Unit branch, and the branches that assign outcome or deletion from the result or scope from the receiver.

There are a few other things to check. The comment above the prefs check says the error is reported and null is returned, which will no longer be accurate once the call throws. It probably needs rewording. I also need to look at whether any caller of the storage read catches exceptions broadly or depended on a null result before init, because it will now get an IllegalStateException instead. The same question applies to anything that drives these coroutines manually with unusual labels. After this change vs.h may have no remaining callers in this file, but whether it is used elsewhere still needs a look before anyone removes it.

Tests should pin down two behaviours. First, resuming one of these state machines with an unexpected label throws IllegalStateException whose message equals RESUME_BEFORE_INVOKE. Second, reading the saved position before LocalStorage init throws IllegalStateException with the init message. A normal path should also be checked, for example label 0 followed by a resume at label 1, to confirm it still returns the value produced through cn0.L.